The post editor screen leans on helpers whose names say nothing true about what they do. A class called AppLabels parses the upload action URL. FileDeleter turns a content Uri into a local file. BackButtonPrefs stores the custom media upload host list. CacheDirectoryProvider names the share image folder. The media kind enum is called c_2, and the upload request and JSON calls have one-letter names. Reading or changing the upload flow means guessing at every step. The editor should use helpers named for their real jobs, and uploads, custom hosts and cleanup should behave exactly as they do now.

The editor activity handles media uploads through several paths. FileUploadTask goes through the account manager's upload form and, for video, makes a second upload. The image host task posts every file as a "source" part. The creation-manager task uploads a single file. Every path turns a Uri into a local file with FileDeleter.resolveFile. It reads the upload form's action with AppLabels.resolveAction and picks the media kind from the mime type as AccountManager.c_2. The upload request itself is manager.B(...).e(). None of these names hint at their real job, and c_2, B and e are simply unclear. That is the whole problem: the logic works, but nobody can follow it.

The project already has clearly named helpers that do these same jobs. UrlUtils2.parseUrl parses the URL. FileUtils.copyUriToFile probably turns the Uri into a local file, and FileUtils.clearDirectory empties a folder. StringListDialogs.createListDialog with an ItemClickListener builds the list dialog, and LinkHandler.openInPreferredBrowser opens a link. ShareImageHelper.getShareDir gives the share folder. GeneralPrefs has a getter and a setter for the custom media upload host list. The account manager's enum is Kind, its call is requestMediaUpload(...).getJson(), and the image object comes from getAsJsonObject("image"). I would rather point the editor at these than give the old classes better names. Other screens are moving to the same helpers: the submission bottom sheet imports UrlUtils2, StringListDialogs and FileUtils, the link settings screen imports UrlUtils2 and StringListDialogs, and the submit activity imports FileUtils. Keeping one set of helpers beats keeping two. I still need to check whether any caller remains on the old classes before anything is deleted.

Most call sites map one to one, but some need care. The host dialog callback changes its method name from onInput to onItemClick. It must still dismiss the dialog first and then open the host, directly or after the "CMH" tutorial. The pending URL list is saved on every onPause and replaced on onResume. If the GeneralPrefs setter writes under a different key than BackButtonPrefs.save did, users could lose hosts they have already saved. I need to check the storage key before I trust this.

Some behaviour has to stay exactly as it is. getActionName still has no null check and relies on its callers' try blocks. getActionKey still returns null for a null response. getMediaTypeOf still returns video for "video/" mime types, image for "image/", and null for anything else. The video branch, which covers video and videogif, still resolves the mp4 file from the first Uri through FileResolver. It still switches filePath to that file. The image host link is still forced from http to https, and only when the key is not blank and the response has an "image" path. Clearing the share folder in onDestroy stays inside its try/catch, so a missing folder cannot crash teardown. The FileCleaner import goes away, leaving just a blank line.

The fields and return types change too: mediaType in the activity and in FileUploadTask, and getLastMediaType. Subclasses that override or read getLastMediaType probably compare against the old enum constants. Those need a look so they compile against Kind.

A test should cover these points. First, getMediaTypeOf across video, image and other mime types. Second, the pending host list surviving a pause and resume through the new prefs accessors, including values saved before the switch. Third, the https rewrite on the image host response. Fourth, the upload path producing the same action URL and key as before, given a fixed JSON response.